In the channel list, rows get refilled with another channel while the previous channel's programme guide is still loading, for example when I move to another category and back quickly. The row then shows text that belongs to the old channel: "Erro ao processar a Informação" from the cancelled request, "Informação não disponível no momento" from the old channel's 10-second fallback, or even the old channel's programme. Each row should only ever show its current channel's guide or its current channel's fallback. Otherwise the list shows errors for channels that are fine.

Today the bind in the view holder cancels currentEpgCall, creates a fresh Handler, and posts a timeout that writes "Informação não disponível no momento" after 10000 ms. It then starts a thread that runs currentEpgCall.execute() and posts the programme title and progress to itemView. The timeout is only removed after a successful response is processed or when there is no guide URL. Because every bind makes its own new Handler, the next bind has no way to reach the previous timeout. The old channel's fallback therefore still fires on the row after it has been reused.

Cancelling the old call does not fully stop it either. A cancelled execute() throws, and the catch block posts "Erro ao processar a Informação" onto the row, which by then shows another channel. A response that was already in flight still reaches the itemView.post calls and writes the old title and progress. The thread also reads the currentEpgCall field rather than its own call. If a rebind replaces the field before the thread starts, the old thread runs the new call, and the new thread then tries to execute an already-executed call.

My plan keeps the existing cancel and adds ownership. The holder gets a single final Handler, and each bind clears it with removeCallbacksAndMessages(null) before posting its own timeout, so the previous channel's fallback never fires. That handler only carries the timeout, so clearing everything on it is fine. Each bind captures its call in a local variable, and the thread executes that local call, never the field. Every UI post checks call.isCanceled() before writing: the title and progress update, the "no active programme" message, and the error message. A cancelled call is exactly one whose row has moved on, so that check is the right guard. I considered tagging the row with a channel id and comparing it instead, but the call's cancelled state already marks staleness and needs no extra state.

Some edge cases need care. On any exception the timeout should also be removed, since the error text or a newer bind takes its place. Otherwise a failed request would be overwritten by the fallback ten seconds later. A non-successful HTTP response still leaves the timeout in place, so the fallback text remains its outcome. The response should be closed after handling so connections are not leaked. The success path already read the body, so closing it again does no harm. The branch without a guide URL stays as it is. The comments about when the fallback is removed need updating to mention the error case and the next bind.

A test should use a slow guide server (the tests can delay guide responses through the "playone.epg.delay" system property). It should switch to another category and come back before that guide arrives, then keep idling the main looper for a while. It should also advance the clock past 11 seconds so it is past the old rows' 10-second fallback. It should then assert that the list never showed "Erro ao processar" or "no momento" at any point.